The delayed auto-advance in OnboardingState works by wrapping delay's resumption in a hand-written Continuation that checks the job and calls next() from inside resumeWith before passing the result on. This is hard to read and easy to break, and it ties the step change to coroutine internals. The wanted behaviour stays the same. After the short delay, the onboarding moves on only if the wait finished normally and the step has not changed in the meantime. If the scope is cancelled first, the step stays where it is.

Right now advanceLater starts a coroutine with BuildersKt.launch. Its body calls DelayKt.delay with a custom Continuation. That continuation borrows the completion's context, and on resumption it checks JobKt.isActive and compares step() with the captured from value. It may call next(), and only then forwards the result to completion. So the step change runs in the middle of the coroutine's resumption path. If next() ever threw, completion.resumeWith would never be reached and the job would be left hanging. The whole thing also depends on reproducing continuation plumbing by hand from Java.

I want the coroutine to do nothing but wait, and I want the decision made once the job is finished. I plan to launch a bare delay through what is probably the project's Java-facing CoroutineBuilders.launch helper, passing null context and start with a defaults mask of 3, and keep the returned Job. Then I attach invokeOnCompletion. A null cause means the delay finished normally. A non-null cause, such as cancellation, means the step is not touched. The existing step() == from guard still keeps a step that the user changed meanwhile. The lambda needs a cast to Function2 and a raw Continuation cast for delay. The now-unused imports for the context, start and JobKt go away.

Tests should pin three things. The step advances once after ADVANCE_DELAY_MS. It does not advance when the step changes before the delay ends. It does not advance when the scope is cancelled before the delay ends.